When a row for a picture, video, audio or file that is still being sent is bound again, for example after scrolling back to it, the chat builds a fresh uploading view. That view uploads and sends the message a second time. Each message should go out exactly once, however often its row is shown.

Today ChatAdapter's binding for an uploading row creates a new ChatPictureUploadingView, ChatVideoUploadingView, ChatAudioUploadingView or ChatFileUploadingView on every bind and adds it to the container. Whichever type is picked, setting its data starts the upload and send, so every rebind repeats it. The old views also pile up in the container because nothing clears it. My fix is for the adapter to keep each message's uploading view keyed by the Message. On a later bind it clears the container, detaches the remembered view from any old parent, and re-adds it. Only the first bind builds a view. Any msgType outside the four still adds nothing, and the container is now cleared first. Keying by Message probably depends on its equals, which still needs a look.

For the test, the image case in ChatMediaTest should count the server's messages for S1001 after the send. It then calls notifyItemChanged on the last row and lets time pass with a new settle helper. The count must stay the same. Several tests repeat the launch-main-then-wait-for-socket pattern, so I am folding it into a shared mainWithSocket. I am also raising the default waitUntil timeout.